The method names on the tracking configurator interface don't match what the methods do. The one called for setting a page name actually stores the channel, the channel one adds an ignored page class, and the extra-info one maps a class to a page name. Rename them so each name matches its behaviour and callers aren't misled.

Right now UTConfigurator declares setPageName(String), setChannel(String) and setExtra(String, String). In UTApiImpl, setPageName(value) writes the value into the config's channel field. setChannel(className) passes its argument to PageTracker.addIgnoredClass. setExtra(activityPageName, extraInfo) calls PageTracker.putProperty, but returns early instead when the key is empty. WDUT papers over the mismatch: its setChannel calls sService.setPageName, its setPageName(classKey, newName) calls setExtra, and addFilterPageClassName calls setChannel. The javadoc on the interface describes the old names, not the real behaviour, so anyone reading it gets it wrong.

I'll rename the interface methods to setChannel(String channelId), addIgnoredClass(String className) and setPageName(String classKey, String pageName), with matching javadoc. I could instead rewrite the implementations to fit the old names, but that would shuffle behaviour around and risk changing semantics. Renaming keeps the runtime behaviour the same, including the empty-key guard. UTApiImpl's overrides and WDUT's delegations need to change in step. Other implementers of UTConfigurator still need a look. A test should check that each WDUT entry point still reaches the same effect: the channel is stored, the ignored class is registered with PageTracker, and the class-to-page mapping goes through putProperty.